The test classes carry labels like J11, J12, J13 and J16 in their class comments, and the same codes leak into fixture strings: view secondary ids such as "j11" or "j13b", a cached id "j11:cached", titles like "j16 title", and plugin names like "j20.plugin". These codes point to some outside numbering that a reader of the tests cannot look up, so they say nothing about what a test checks. The wanted outcome is test comments and fixture values that describe themselves, with every test still checking exactly what it checks today.

PartManagerTest currently opens with a Javadoc listing "J11 find, J12 show, J13 hide, J15 maximize, J16 title, J17 active pane, J18 unique names". Each test then builds its fixtures from those codes. findsViewsByCompoundOrPrimaryId shows PANE_VIEW with secondary id "j11" and caches the part under "j11:cached". showsViewsActivatedOrNot uses "j12a" and "j12b". hidesViewsByPartIdsOrPrefix walks through "j13a" to "j13e" and calls hideView(LOG_VIEW, "j13"). setsTheViewTitleOrLogsTheVeto sets "j16 title". tellsWhetherAPartNameIsUnique uses "j18" and "j18 no such title". The other test classes follow the same pattern: FeatureTest, PluginTest, SolutionTest and CpuEventTest all use J-codes in their headers and in their strings.

The problem is only readability. The codes mean nothing to someone who opens the file, and a failure message like "j13b" tells them less than "hidden.b" would. I want to drop the codes from the comments, keeping the descriptive words, and rename each literal after its role. In PartManagerTest that gives "found", "shown" and "created", "hidden.a" to "hidden.e", "other", "New title", "unique" and "No such title". The cached id becomes "cached:view".

The main risk is that some of these strings are load-bearing, so I check each one. "found" has to round-trip through getCompoundID as PANE_VIEW + ":found", and it must also match in the getView and isViewVisible calls. The hide test's loop array and its findViewReference assertions must use the same new names as the earlier showView calls. For "hidden.c", hideView takes PANE_VIEW + ":hidden.c", so the compound form must still match. hideView(LOG_VIEW, "other") keeps the log view open only as long as its second argument does not match the unsuffixed log view. I'll confirm that "other" behaves the way "j13" did; the assertNotNull on page.findView(LOG_VIEW) will show it. The title test logs "Could not set view title ' for view '" plus the id, and that text does not contain the title, so renaming the title is fine. The title must not be empty, since the empty string is what triggers the veto. "No such title" must not collide with any real part title. The pane's title presumably still comes from "unique" in some way, so isPaneViewPartNameUnique should still return false for it.

The cached key deserves a thought. It uses a colon like a compound id, but it is never a real view, and getViewPart returns null after removal, as before. "cached:view" keeps that shape.

In the other files the same care applies. In PluginTest the logged message and the plugin name appear in the composed trace text "plugin: test.plugin message: scripted message", so every assertion must change in step with the Logger.log call. The searches with findLogged and awaitLogged must use strings that do not appear elsewhere in the shared Eclipse log, or a stale entry from another test could match. "logged message" and "scripted message" are distinct, and so are "severe record" and the others. In CpuEventTest the CPU names show up as applicableContext and in getCurrentCpuName, so "cpu.b" has to match everywhere it appears. SolutionTest's feature name "clones" must match in registerFeature, registerSolution, cloneSolution, getFeatureSolutions and unregisterFeature.

No production code changes, and no new tests are needed. The assertions stay the same in meaning. The check is that the whole suite still passes after the renames, and a grep for the old J-codes, such as "j1" prefixes, across the test sources should find nothing.